The health news detail screen fetches comments, loads the article and posts a comment through chains of single-letter calls like `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...)`. It is unclear what these do. I want each request to read plainly in standard RxJava terms: the network work runs off the main thread, and the results come back on the Android main thread. Behaviour must not change, including the progress dialog that closes when posting a comment completes. The same cleanup is under way in other screens, so this one should match them.

Three places in `HealthDetailActivity` build a request chain the same way: `fetchComments`, `loadNewsDetail` via `newsService.getNews`, and the comment post through `commentService.postComment`. Each call goes through an opaque `b(...)` with `f.g.a_2.c()`, then `a(...)` with `f.a.b.a_2.a()`, then `a(new ResponseSubscriber(this) {...})`. From the order and how they are used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody can read them that way, though, and they tie the code to names that say nothing.

I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the fully qualified scheduler names rather than adding imports, so each call site reads the same as the matching edits in `NewsDetailFragment`, `HealthActivity`, `ShareDialog` and `ComplaintApplyFragment`. The `ResponseSubscriber` bodies stay as they are, with `onSuccessedCall`, `onCompletedCall` and the casts to `BaseResponse` left untouched.

The case to watch is the post-comment path. `ProgressDlgHelper.openDialog(this)` runs first, and the comment says the dialog is closed in `handleCompleted`. That callback must still fire, and on the main thread, or the dialog stays up. Swapping the scheduler for an equivalent one keeps that, but I should check that the IO and main-thread choices match what the old references pointed to.

A test should check three things. The network call runs off the main thread. `onSuccessedCall` and `onCompletedCall` run on the main thread. And after posting a comment, the progress dialog closes.